The TileAnimation class has misleading names. Its animation ID field is called spriteId even though it is looked up as an animation, and the private helper nextEffect does not advance to a following effect. It takes the animation out of its board list. These names should say what the code actually does, so readers stop misreading how the effect lifecycle works. Behaviour must not change.

Right now, TileAnimation keeps a short called spriteId. The class passes it only to ItemRegistry.findAnimation, in updateEffect and in the drawing path. The field comment already says "Animation resource ID", so spriteId suggests the wrong registry. Renaming it to animId fits how it is used. The private nextEffect switches on listType and calls removeElement on Board.animationsA, Board.animationsB and so on. It is called in three places: when frameIndex reaches anim.order.length, when the animation can't be found, and when a listType 0 owner entity is missing. Each of these ends the effect, so remove() is the honest name.

This is a rename only. The switch body and every condition stay the same. spriteId is public, so other classes that create or set up TileAnimation probably assign it. I still need to search the project and update those uses, or they will fail to compile. nextEffect is private, so only the calls inside this class change. It fits with the other renames going on, such as Projectile's motion and hopHeight fields. No new test is needed beyond checking that it compiles and that an effect still disappears from its list when it finishes.